The calculator screens name their local variables inconsistently and often misleadingly. In ThermalExpansion the toolbar is `x`, both FAB animations are `animX`, and the two typefaces are `regular` and `B`, although both load the same regular font. Sibling screens have the same problem: an animation loading `fab_fade_in` is called `FadeOut`, and typefaces are named `bold` or `light` when they are not. Readers cannot tell what each local is for, and some names suggest behaviour that does not exist. I want purpose-revealing names, applied the same way across these activities, with no change in behaviour.

In ThermalExpansion's setup code, the toolbar local is `x`. It is passed to `setSupportActionBar` and later gets the navigation click listener, which hides the soft keyboard and calls `finish()`. Inside the scroll listener on `sv`, each of the two branches declares its own `animX`. One loads `R.anim.fab_fade_out` before `actionButton.hide()`, and the other loads `R.anim.fab_fade_in` before `actionButton.show()`. Two typefaces, `regular` and `B`, are both created from "fonts/regular.ttf". The first goes to `tv1` through `tv5`, and the second goes to `ed1` through `ed5`.

The names give no help to a reader. `x` does not say it is a toolbar. `animX` does not say which fade it holds. `B` suggests a bold face, but it is the same regular font. The other activities make this worse. TempCoeffResistance names its fade-in animation `FadeOut`. MolarConduct uses `bold`, and BloodCells uses `light`, for what is also the regular font. HeatDensity uses `slide`, Molality uses `animation1`/`animation12`, and MolarConduct uses `anim12`/`anim1`. Someone changing one of these screens could easily trust a name and get it wrong.

My plan is to rename locals only, and to use one vocabulary everywhere: `toolbar` for the toolbar, `fadeOut` and `fadeIn` for the two FAB animations, and `labelTypeface` for the TextViews with `inputTypeface` for the EditTexts. I'm naming the typefaces by the role of the views they style, not by weight, because both load the same asset. A weight-based name would be wrong today and could still be wrong if one face changes later. I'm keeping two separate typeface objects rather than merging them into one. Merging would be a small behavioural cleanup that belongs in a separate step, and keeping two role-named locals leaves room for labels and inputs to use different fonts without touching every call site.

Nothing else in the logic changes. The scroll listener's two independent `if` checks stay as they are. So does the existing comment: when the content fits without scrolling, both checks pass on one event, the hide runs first, and the button ends up shown. The toolbar listener still hides the keyboard before `finish()`. Since `fadeOut` and `fadeIn` each live in their own block, there is no shadowing to worry about. HeatDensity's `final` modifiers should stay exactly as they are, with only the names changing. The renames also cannot collide with the `tv*`/`ed*` fields or with `actionButton`.

The same renames need to go into every sibling activity that follows this pattern, including ones I have not opened yet. Some probably still carry names like `Text`/`EditText` for typefaces. Those are worth fixing because they read like Android class names. I'll search for `fab_fade_in`, `fab_fade_out` and `fonts/regular.ttf` to find the rest. I also need to check that each rename updates every use inside its method, because a missed one would fail to compile rather than silently misbehave.

Since behaviour should not change, a test only needs to pin down what is already there. Launching the activity should still set up an action bar with home-as-up enabled. The navigation button should still finish the activity. Every label and input field should still get a non-null typeface. At the bottom of a scrollable page the FAB should be hidden, and at the top it should be shown. A clean build across all the touched activities is the main check for a rename like this.